The background transcription monitor does not fit the cloud client and app services it is handed. It builds requests from a base URL instead of the user's access token, and it expects task states, failure fields, logger, exception and notifier calls under names the app does not use. As a result it cannot run. It should poll a transcription task with the user's token and, when the task finishes, merge the cloud transcript into the local recording. It should also record any failure, with credit shortages reported consistently, and post the success or failure message to the user.

The worker reads a task id, recording id and recording name from its input data. It then polls `client.getTranscriptionTask` every four seconds after the first attempt and switches on the task's status. Every request is built as `ApiRequestContext(baseUrl)`, with the URL taken from `dependencies.apiSettings.baseUrl()`. The success branch merges the remote recording into the local one and calls `notifier.show`. The failure branch reads `task.errorMessage` and treats `CANCELLED` as terminal. None of this lines up with what the app provides. `apiSettings` is a token store, requests are authenticated with a token, the notifier posts through `postNotification`, and the task's status and failure text use other names. The worker is written against a vocabulary the project doesn't have.

I could rename every use inside the worker to the app's names, but I'd rather alias the imports. `ApiRequest` becomes `ApiRequestContext`, `SafeLogger` becomes `AppLog`, `InsufficientPointsException` becomes `InsufficientCreditsException`, `TranscodeStatus` becomes `RecordingStatus`, and `TranscriptionStatus` becomes `TranscriptionTaskStatus`. That keeps the body reading in the worker's own terms, credits rather than points, while binding to the real types. It also leaves the exception-handling path and the `repository.updateRecording` calls untouched. Only the places where the shape actually differs need edits.

Those places are few. The request context now carries `getOrCreateToken()` instead of a base URL, so I rename the local to `accessToken`. Both the task poll and the `getRecording` call use it. The status branches become `QUEUED`/`RUNNING` for "keep polling", `SUCCEEDED` for the merge-and-notify path, and `FAILED`/`CANCELED` for the failure path. The failure text comes from `task.failureReason`, both as input to `ApiErrors.insufficientCreditsOrNull` and as the fallback message. All three notification sites switch to `postNotification`.

The `when` over the status is used as a statement on an enum. I still need to check that `TranscriptionStatus` has exactly these five values. If it has any other, the `when` is not exhaustive and the worker would not compile. The credits normalization stays as it is: a shortage detected from either the code or the message text is stored and notified as "insufficient_credits". The exception path uses that same code, so the stored record and the inbox message agree. The local recording may have been deleted while the task ran. In that case no merge happens but the success notification still goes out, and the comment already says so. The `warn` call resolves to a `SafeLogger` extension.

Other pieces have to exist for this to build. These are the dependency holder typed with the app's client, token store, message center and recording library, and the `applyRemoteRecording` and `updateRecording` methods on the library. They also include the event object's `recordingUpdated` and `result` helpers and the `ApiErrors` mapper. I also need the worker factory to pass the right dependencies; that still needs a look.

A test should fake the client to return `QUEUED`, then `SUCCEEDED`. It should assert that both calls carried the token, that the remote recording was merged, and that one notification was posted. Its id should be "transcription-<recordingId>-succeeded". A `FAILED` task whose `failureReason` is a shortage text and whose code is null should store and post "insufficient_credits" with the mapped message. A plain `CANCELED` task should keep its own code and reason and return failure. A missing local recording should skip the merge but still notify.